The order list screen uses bare numbers where Android already has named values: an API-level cutoff in the process-kill path and a raw integer for the uninstall intent's flags. Readers cannot tell what they mean. They should read as named framework values, with behaviour exactly as today.

In ProcessKill the code calls finish() and then compares the parsed Build.VERSION.SDK against the literal 8 to decide whether to use ActivityManager.restartPackage. goDeleteApp builds an ACTION_DELETE intent and passes 872415232 to setFlags. Both values are correct but opaque. 8 is Build.VERSION_CODES.FROYO. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined with a bitwise OR, so spelling it that way keeps the value identical. The same cleanup is going on in the base activity and the other screens, so this file should match them.

I keep the string parse of Build.VERSION.SDK and the strict less-than comparison as they are, so the branch is still taken below API 8 and not at 8. This is purely a naming change. A check should confirm that the OR of the three flags equals 872415232 and that the version branch still splits at the same level.